SinusoidFit's cosine extrapolation is wrong whenever a nonzero offset is set: the fitted curve misses by roughly the offset. Alternating between sine and cosine extrapolation on one instance can also silently reuse the other fit's amplitude and span. Both should give correct, independent results.

The residual in cosineResidual subtracts this.offset twice, once right after yValues[i] and again at the end of the expression. With offset zero nothing changes. With a nonzero offset, though, the search for magnitude and span minimises the wrong error, so the refined cosine parameters drift and cosExtrapolate comes out off. I only need to drop the trailing subtraction so it matches the intended y minus offset minus model form. The sine residual probably needs a look too, but the duplicated term is only evident here.

The second problem is state. The sine and cosine fits write the same span and sinAmplitude fields, and each only sets its own fitted flag. After a sine fit, a later cosine call that already had cosFitted set would reuse sine parameters. The cheapest fix is to clear the other flag whenever one fit completes, so the next call refits instead of adding separate fields. A test should set offset 0.5 on 0.5 plus a cosine and expect cosExtrapolate(0) near 1.5.